Course vote counts are reached through several differently named methods on Course2 (countVotes, getCount, countResponses, countByEvaluationSource). They all mean the same count for a given evaluation source. Callers should use a single consistent name, so the API stays readable and callers cannot drift apart.

In this wizard step, the result-generation code sums the course votes across the selected course/lecturer pairs by calling pair.course.countVotes(EvaluationSource.ALL). Other callers ask Course2 the same question under other names: getCount in the eval type page, raw data export and address formatter, countResponses in the public visibility task, and countByEvaluationSource in the question perspective page. I am settling on countFor(EvaluationSource) as the one name and moving every caller to it. In this class that is the single call in the summing loop. The constructor's init() call also becomes initialize() to match the base-class naming. That base method still needs a check that it exists under the new name.

Comparisons such as > 32, <= 0 and >= minCount keep their operands. In these comparisons only the method name changes, so behavior should stay identical. A test should confirm that the summed anzastn for a set of pairs equals the per-course counts for EvaluationSource.ALL.